Install referrer handling breaks in three cases that should be harmless. A referrer parameter with no value, such as "b=" or a bare "c", makes parsing fail instead of keeping the key with an empty value. A Google Play connection result outside the handled codes, DEVELOPER_ERROR for example, never reaches the listener, so the caller is left without an answer. A campaign whose utm_content cannot be decrypted should still report success and its raw install referrer. All three cases need tests, because without them attribution data is silently lost.

In the referrer parser, each "&" part is split on "=" and the code reads pair[1] directly. For "b=" or "c" the split gives a single element, so that read throws. The parser will fall back to an empty value when pair.length is not above 1. I will add a test on decrypt("a=1&b=&c", "T") expecting a, b and c with values 1, empty and empty. For the GPIR connection callback, the switch has cases for the known failure codes but no default. An unexpected code such as DEVELOPER_ERROR ends up calling no listener at all. I will add a default branch that ends the connection, logs, and calls tryTriggerListener with null data, false and a message that includes the code. In the test I will check only r[0] is null and r[1] is false, and leave the exact message text unchecked.

The utm_content case is less obvious. Both GPIRHelper and MIRHelper copy result.utmContent into decryptData without checking it. When utm_content cannot be decrypted that value is null, and it replaces the empty UtmContentData that the report reads one field at a time. That probably breaks the report. Guarding the assignment in the helpers is simpler than making every reader of the report handle null. The referrer params are still copied as before.

The integration test sets a facebook referrer whose utm_content the placeholder key cannot decrypt. It clears uploads, runs api.Init again, and checks that event_gpir still has decryptDataSuccess true and that gpir_install_referrer equals the raw referrer string. That needs an import of com.cysavo.casual.api. MIRHelper needs the same guard, and it probably deserves its own test later.